The QR scanning screen is built on the capture library's base activity and scan-area view, but it reaches them through opaque names (`a_2`, `a(...)`). That makes the scanner hard to read and maintain. The screen should depend on clearly named equivalents while behaving exactly as it does now.

`ScanItActivity` extends `a_2` from `com.google.zxing.client.android`. In `onResume` it calls `autoscanner_view.a(cameraManager)`, and the comment there says the scan area is drawn only once the screen is visible. The names give no hint of what they do. The call clearly hands the camera manager to the `AutoScannerView` so it can draw the scanning frame. I'm renaming the base class to `BaseCaptureActivity` and the view method to `setCameraManager` in the library, and this file has to follow. The call stays in `onResume` after `super.onResume()`, where `cameraManager` is probably set up by the base class.

I'm not adding a wrapper or alias for the old names, because that would leave the opaque API alive. Other subclasses of `a_2` and other callers of the view's `a` method still need a look, since they must compile against the new names too. A test should cover two things. Launching a web module page must still load it with the login's parameters and cookie. The scan activity must still be reachable from that page and must start cleanly, with the camera manager handed to the view.